The view binding classes look up their view ids through a nested `ViewIds` class on the R classes, both the teleHealth one and the cariee one. Android resource classes expose view ids under the nested class `id`, so these references do not match where the ids actually live. The binding classes should resolve every view id from the standard `id` class of the correct R class. They must keep the same lookup order and the same missing-view reporting. Until this is fixed, the bindings cannot reliably find their views.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `com.fenleza.teleHealth.R.ViewIds.<name>` or, for a few views such as `ll_save`, `gal` and `appbar`, from the local `R.ViewIds.<name>`. It calls `rootView.findViewById(id)` and breaks out on the first null, so `id` still names the missing view. The problem is the `ViewIds` qualifier. Android's generated R class puts view ids under the nested class `id`, not `ViewIds`, so these references point at the wrong place. The ids the bindings use need to come from the standard location.

The fix is to replace `ViewIds` with `id` at every site and keep the outer R class exactly as it is. That distinction matters. In ActivityCropBinding, `ll_save` deliberately comes from the cariee `R` while the other nine come from the teleHealth R. ActivityScanBinding mixes them the same way with `gal`, and ActivityDisplayDocumentImageBinding does it with `appbar`. Collapsing everything onto one R class would be a bigger and riskier change. The comments already describe this split, so I keep it. I could add some alias class named `ViewIds`, but that would hide a non-standard name instead of removing it. Using the plain `id` class is the conventional form.

Nothing else in the methods changes. Field order, the first-miss semantics, and the typed assignments for `PaperRectangle` and `PhotoView` all stay as they are, along with their ClassCastException caveat. The same edit runs across many binding classes: crop, scan, doc viewer, patient list header, census lists, call scheduler, the patient list fragments, and display document image. Other binding files probably need the same treatment. Any remaining `ViewIds` reference in the project still needs a search and a look.

A test should inflate each layout and confirm `bind` returns a binding with all fields non-null. It should also confirm that when a view is absent, the reported id is the first missing one in field order. For the crop case, with both crop and tv_use absent, only crop should be reported.